The canvas class is called under many different names for the same few operations: setting the current screen, repainting, reading the focused item, and closing the menu. The settings code, with its theme reload and its save and cancel paths, is part of that mix. Callers across the app should all use one consistent set of canvas calls, so the API is predictable and behaviour no longer depends on which alias someone picked.

Right now, applying a theme reloads the current screen and then calls flush on the canvas before TabScreen applies the theme resources. The save and cancel handlers hand returnScreen to setCurrentScreen, clear it, and on cancel then call the no-argument show(). Other callers reach the same canvas operations through setCurrent, restorePanel, refresh, refreshCanvas, getFocus, getFocusedItem, getCurrentItem, resetPopupState, clearMenu, beginMenu, getCanvas and showMessage. That many aliases is the problem. I'm settling on repaint for redraws, show(screen) for switching screens, getFocused, getCurrent, closeMenu, showPopup, showAlert and getInstance, and moving every caller over together rather than keeping the old names as wrappers. Wrappers would let the drift come back.

In this file the theme path changes from flush to repaint. Save and cancel switch with show(returnScreen). The null guard, the registerKeys call and the reset of returnScreen to null all stay, so a second save or cancel still won't switch back to a stale screen. I still need to check that show(screen) really makes that screen current, the way setCurrentScreen did, and that calling show() again afterwards does no harm. A test should check that save and cancel each show returnScreen and then leave it null, and that a theme change still redraws the screen.